The map's compass points the wrong way when there is magnetic declination, because it applies the correction in the wrong direction, and it is wrong again when the device is upside down. Separately, two quick trip syncs can leave a waiting dialog stuck on screen. The compass should show true north in every orientation, and no stray progress dialog should remain.

In the sensor handling, MapFragment averages the azimuth and then subtracts mGeomagneticField.getDeclination(). Declination is positive east, so true heading is magnetic heading plus declination. Subtracting it doubles the error instead of cancelling it, so the sign has to flip. The display-rotation switch handles Surface.ROTATION_180 by negating the azimuth. That mirrors the heading rather than turning it half a circle. The other cases add or subtract a fixed quarter turn, so ROTATION_180 should add 180 to match them.

showWaitingDialog assigns a fresh ProgressDialog.show result to mWaitingDialog. If a dialog is still up, its reference is lost and it can no longer be dismissed. Two trip syncs probably trigger this when both reach this method before the first dialog closes. Calling dismissWaitingDialog first is the smallest fix, and it keeps the single stored reference. Tests should post two TripSyncSuccessfulEvents and check that no ProgressDialog is left showing. They should also compare the compass against -90 minus the GeomagneticField declination at the user's location, with a tight tolerance. ROTATION_180 still needs its own check if the test setup can rotate the display.